The brochure cache callbacks and the classes around them are built on a homegrown set of function and lambda types (`NoArgFunction`, `SingleArgFunction`, `BaseLambda`, `NoResult`). They should use the standard Kotlin runtime types instead. That way they interoperate directly with Kotlin callers, the Glide target and the Moshi-based store without adapter types, and we can drop the custom shims.

`RemoveLoadedPageAction` runs when a page load ends, whether it succeeded or failed. It removes its position from the loaded set for its resolution, then calls the loader's `onLoadedListener` with the whole live `loadedPages` map and returns `NoResult.INSTANCE`. Its supertypes come from `support.BaseLambda` and `functions.NoArgFunction`. The listener field is typed as a `SingleArgFunction` that returns `NoResult`. Other code, such as `PageBitmapTarget`, now expects a `Function0<Unit>` for `onLoaded`, so this class needs to extend `kotlin.jvm.internal.Lambda`, implement `Function0` and return `Unit.INSTANCE`. I'll retype the local listener as `Function1<? super Map<ImageResolution, ? extends Set<Integer>>, Unit>`.

The logic itself stays as it is. I'm not adding a wrapper or adapter, because that would keep two parallel function hierarchies. `PageBitmapLoader.onLoadedListener` probably needs the same retyping, since the local assignment only compiles if the field's type matches, and I'll have to check that. Callers that pass this action as `onLoaded` must agree too. A test should check that invoking the action removes the position from its resolution's set and calls the listener once with the full map. It should also check that the action returns `Unit.INSTANCE` and does nothing harmful when the listener is null.